The ChangeAvatar use case, like its sibling user-profile use cases, relies on types and helpers with unclear names: a return type `o_2` and a class `j_2` with one-letter methods `e`, `c` and `a`. Readers can't tell what the code returns or checks. It should use the real RxJava 3 `Single` and Kotlin's standard null-check and equality helpers, with behaviour unchanged.

Right now `ChangeAvatar` checks its constructor argument with `j_2.e(repository, "repository")`. `createSingle` returns `o_2<User>`, guards the cast params with `j_2.c(params)`, and `ChangeAvatarParams.equals` compares with `j_2.a`. The call shapes show the roles. A two-argument call that carries the parameter name is a not-null parameter check. A one-argument call is a plain not-null check. A two-object call whose result decides `equals` is an equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The generic single-value return type used by a `SingleUseCase` fits `io.reactivex.rxjava3.core.Single`.

I could write a small local helper class with readable names. But the Kotlin runtime is probably already a dependency, and pointing straight at the real APIs keeps the semantics as they are without adding new code to maintain. The same swap has to happen in `ChangeEmail`, `ChangePhoneNumber`, `ChangePassword` and `SubmitVerificationCode`. The `SingleUseCase` base class and `UserRepository` probably need their signatures moved to `Single` as well, and I still need to check them. Nothing about control flow or the fields should change, only which classes are referenced.

Tests should check three things:
- Constructing `ChangeAvatar` or `ChangeAvatarParams` with null still throws.
- `createSingle` hands back whatever the repository returns.
- `equals` gives the same results it gave before.